After a successful purchase on the subscribe screen, the VIP-change notification goes out through an unclear, hard-to-read call, and the follow-up purchase step is started in a way that no longer matches how that step is meant to run. I want VIP listeners still notified reliably, with the code readable.

Today, when the billing result is OK, `PurchaseCallback` writes `is_vip` into `DiscountPrefs` and then calls `i.b0.a.m("vip_live_bus_change").c(true)`. That call's purpose is unclear from its name, though the key shows it is the VIP status broadcast. I'll replace it with `LiveEventBus.get<Boolean>("vip_live_bus_change").post(true)`, which keeps the same key and the same value, so existing observers should see no change. I'm making the same switch in `PurchaseCallback2` and `RestorePurchasesJob` so every publisher on that key uses one bus. I should still check that `post` is fine from whatever thread the billing callback runs on.

`SubscribePurchaseTask` is being moved to a suspend `invoke` operator, a step meant to run inside a screen's `lifecycleScope`. So inside the existing `launch(Dispatchers.IO)` I'll call `invoke()` rather than `run()`. The scope and dispatcher stay as they are. A test should pin down three things. After an OK result, an observer on "vip_live_bus_change" gets `true` and the prefs hold `is_vip`. The task runs once. A non-OK result only dismisses `loadingDialog`.